The banner's attach-state listener depends on a local broadcast helper from an unclear `unnamed` package, not on the support library's local broadcast manager. It should use the standard support class, as the rest of the banner code does, so it builds against real dependencies and unregisters the dismiss receiver reliably.

Right now `AttachStateListener.onViewDetachedFromWindow` calls `LocalBroadcast.getInstance(banner.context)` from an oddly named `unnamed` package and unregisters `banner.dismissReceiver` through it. The receiver is registered in `MessageBanner` once the view is attached. It is unregistered either on dismiss or on detach, whichever comes first. The register and unregister calls must therefore go through the same manager instance, or the unregister in one place does nothing for the registration made in the other. `MessageBanner` is moving to `LocalBroadcastManager` in the same pass, so this listener has to move too.

The fix is to import `android.support.v4.content.LocalBroadcastManager` and call its `getInstance`. The call shape stays the same. I keep the comment explaining why detaching without a dismiss would leave the banner held. Unregistering a receiver twice, after both a dismiss and a detach, probably needs a check that the support manager tolerates it. A test should attach a banner and then detach it without dismissing it. A dismiss broadcast sent after that should no longer reach the receiver.